A check-in payload breaks whenever the driver types a double quote or a backslash in the odometer, note, sub-contractor name or phone field. The text is pasted straight into a hand-built JSON string, so the record the server receives is malformed or has the wrong field values. Typed text should arrive exactly as entered, whatever characters it contains.

Right now the check-in handler fills a String.format template in which every value sits between literal quote characters. The four free-text fields are odometer, note, coname and cophone. They go in raw, so a quote in the note ends the JSON string early, and a backslash starts an escape that was never meant. Route id, action, the conta flag, current_time and check_in_date come from the app itself, not from typing, so I can leave those as they are. I could rebuild the whole payload with JSONObject and JSONArray, but that changes more than needed, including key order and how everything else is written. The smaller fix is to take the surrounding quotes out of the template for the four typed fields and pass JSONObject.quote of each value. quote adds the enclosing quotes and escapes quotes, backslashes and control characters.

An empty field still comes out as an empty JSON string, and a null turns into "" from quote. The check-out form builds the same kind of string with odometer, note and stops, so it needs the same treatment. A test should check in with a note holding a quote and a backslash, parse the stored send_data as JSON, and assert that the note reads back unchanged.